Nothing in the launch tests covers opening the home page through the "startup_first" unit. In that path the home page is hosted by a separate startup screen, and a passive command is handed on to run once the page is up. We want test coverage showing three things: the right screen is started, the "startup_first" unit is what it hosts, and the handed-on command runs exactly once. Once means it must not run again when the screen is paused, stopped and then brought back.

The launch tests cover the launch screen's permission and settings handling, plus opening the home screen through `openHome()`. Nothing covers `StartupFirstActivity`, which is started when an `openUnit` command targets "startup_first". The click event for that command, built with `CommonUtil.genClickEventJson`, carries a `passivecmd`, and that command should run after the page loads. The risk is that the passive command fires again from a lifecycle callback such as onResume or onStart. If it did, every return to the app would reopen the target unit.

I'll drive this from the home screen as a user would. I run `Pdu.cmd.run` with `openUnit` and a passive command that opens "user_news". I check that the next started intent names `StartupFirstActivity`, then build that activity from the intent and set it up. After idling, I assert that `baseUnit.unitKey` is "startup_first" and that `lastOpened("user_news")` holds. Next I cycle pause, stop, restart, start, resume. To count how often the passive command ran, I use the "Pdu" log tag. "user_news" is probably not in the test pool, so each run probably logs a message starting "no unit user_news". Counting those entries through `ShadowLog` and expecting exactly one pins down single execution. This needs imports for `Pdu`, `StartupFirstActivity`, `CommonUtil`, `ActivityController` and `ShadowLog`.